The embedded web view component does not react to page loading progress or page titles. Its progress bar does not follow how far a page has loaded, and it is not hidden once loading completes. On Android versions below 6.0 there is no way to notice server error pages, so users see a broken page instead of the component's error view. Hosting screens also want to be told about progress and title changes.

HyWebView already has a progressBar, a showError method and a webChromeClientCallback field, but nothing here drives them from the WebView's chrome events. I want a static nested WebChromeClient subclass that holds a reference to the HyWebView, in the same style as the existing nested client above it. In onProgressChanged it sets the progress and hides the bar at 100 or more, showing it again below that so a new navigation brings it back. It then forwards the call to webChromeClientCallback when that is non-null. Hooking this into the WebView through setWebChromeClient in the constructor or init code is still needed and needs checking, and the callback interface has to declare onProgressChanged and onReceivedTitle.

For HTTP errors, onReceivedHttpError exists only from API 23. Below that, the only signal I have is the title, so onReceivedTitle checks Build.VERSION.SDK_INT below 23 and calls showError(false) when the title contains "404", "500" or "Error". This heuristic can misfire on a normal page whose title happens to contain those strings, which I accept for old devices. Title could in theory be null, so that needs a look. Tests should pin down that the bar is hidden at 100 and visible below it, that the callback is forwarded for both events, and that the title check runs only below API 23.